In the month-picker calendar dialog, the left and right arrow buttons only update the month/year label at the top. The calendar grid underneath keeps showing the original month, so the label and the grid no longer match. Pressing either arrow should move the grid to the month the label shows, so users can browse and pick dates in other months.

The dialog takes `date` from `calendarView.getShowDate()` and keeps it as the working month. Each arrow click handler changes `date.month` and `date.year` in place, using a `Calendar` to wrap across year boundaries. It then refreshes `date_text`, and that is all it does. The right-arrow handler even has a comment saying only the label changes. Changing the object the view handed out is not enough to make the grid redraw. The view has to be told about the new month, so the fix is to call `calendarView.setShowDate(date, null)` after the label update in both handlers. I pass `null` for the second argument, probably a selection or callback, since no day is chosen when browsing. That signature needs checking on `CalendarView`, and so does whether its redraw handles a date object the view already holds.

The right-arrow path sits inside a condition, probably a check against `maxdate`. So when forward navigation is blocked, neither the label nor the grid should change. I also update the comment near `getShowDate` to say the arrows hand the date back. A test should press each arrow, including across December to January and January to December. It should check that the grid's month matches the label, and that the grid does not move past the limit.